The app-wide theme composable in AppTheme is named FeedbackTheme, even though it wraps every screen and supplies the brand colors, fonts and the brand local. The name suggests it belongs only to the feedback feature. Rename it to AppTheme.Theme so call sites read correctly and readers are not misled.

Right now AppTheme.FeedbackTheme takes a Brand, a content lambda, the composer and the changed flags. It resolves the brand and provides brandLocal, and currentBrand reads that local back. Nothing in the signature or body ties it to feedback, so the name is only a label that misleads. I want AppTheme.Theme, because the class name already gives the context. A longer name like AppTheme.AppTheme would just repeat it. The parameters and body stay as they are, so behavior does not change.

Every caller has to move to the new name in the same change. ComposableHost's default branch calls it directly, and its class comment lists FeedbackTheme, so both need updating. The comment in currentBrand that mentions FeedbackTheme should also read Theme. I still need to search the project for any other references, including strings or reflection. A compile of the whole module is the real check. A test only needs to confirm that content inside Theme sees the provided brand through currentBrand.